After a video upload finishes, the app wipes every stored preference instead of only the upload's own state. This signs the user out and discards unrelated settings such as the saved location. Completing an upload should clear only the upload-related keys and leave the session and other settings in place.

Today PrefUtils.clearPrefs calls getPrefs().edit().clear().apply(), so it removes every key in the preferences file. VideoUploadManager calls it when the upload result reports a response code of 0, and its own comment admits that this wipes more than the upload keys. The result is that the user id and everything else stored there disappear with a successful upload. There is already a clearUploadState routine that targets the upload keys, so I will have clearPrefs delegate to it. The alternative is to change every caller to use clearUploadState, but redirecting clearPrefs is smaller, and any other caller probably wanted the narrow behaviour too, though that still needs a look. I also need to fix its javadoc and the comment in VideoUploadManager.

The test in VideoUploadControlTest should check the success path. It needs to confirm that the upload state is gone, meaning "video_id" reads back as null and the temp file no longer exists. It also needs to confirm the user is still signed in, meaning PREF_USER_ID still equals the signed-in user's id. To make that comparison possible, I will keep the user object that TestSession.signIn returns.